Two test classes, SettingTest and ReportTest, each build the same throwaway local HTTP server that answers every request with an empty 502, the way a broken gateway or proxy does. The duplicated setup should live in one shared place so these tests stay consistent and short.

Right now SettingTest stops the backend and creates a com.sun HttpServer bound to 127.0.0.1:8000, registers a "/" context that sends a 502 with no body, and starts it. ReportTest does exactly the same on port 0, then routes traffic to it as a proxy. That is three identical lines plus two imports in each file. Both classes already extend AppTest, so the natural home is a helper on the base class. It takes a port that defaults to 0, so ReportTest gets an ephemeral port and SettingTest can still ask for 8000 to stand in for the stopped backend. It returns the started HttpServer, so callers can still read its address and stop it.

Once the helper exists, the HttpServer and InetSocketAddress imports in SettingTest are no longer used and should go. The same holds for ReportTest.

Behaviour must not change. The server still binds to loopback, uses the default backlog, answers every path with 502 and a length of -1, meaning no body, and closes the exchange. That way the logout and sleep-stage debug tests keep asserting the same failure paths as before.